In BuiltInPath_impl_Stub, the string-valued reference setters name their second parameter `object`. That name says nothing about what the argument is, and it reads like a type. Related stubs have the same problem with names like `string` and `str`. The parameters should be renamed so callers and IDE hints show that the argument is the attribute value. This makes the remote API easier to read, and no behaviour should change.

Three methods in this stub take a String named `object` and pass it straight into the `ref.invoke` argument array. These are `setPdmReferenceAttribute(refName, object)` and the two `setReferenceAttribute` overloads, one of which also takes an `Update.Option`. In each case the argument is the reference attribute's value. The name `object` is misleading in a class full of `java.lang.Object` arrays. The sibling stubs have the same setters, and there the second parameter appears as `str`; other methods use `string`. I am renaming these to `value`. Where a lookup name or title is meant, as in `findObject`, `deleteAttributeByTypeAndTitle` and `getBooleanUserAttribute`, I use `name` or `title` instead, so the same remote methods read the same way in every stub.

This is a pure rename. The method hashes passed to `invoke` (6959466061871376418L, 1016970689769653259L, 7004917975439242646L), the `$method_...` references and the argument order all stay exactly as they are. Parameter names are not part of the remote call, so wire compatibility is unaffected. I keep the comment that separates the PDM lookup from `setReferenceAttribute`, because the two setters share a String-pair signature and are easy to confuse. No test needs new assertions. Existing stub tests should still pass unchanged, confirming that the renamed values are forwarded in the same positions.